The app graph has three bindings that nothing in the offline module can provide today. They are the sync scheduler under its binding key (ComponentFactory3 case 382), the store refresher (case 388), and the network state that ServiceFactory case 330 builds. Without providers for these, the graph cannot construct them. I want each of the three to have a provider that builds it from the dependencies it is given.

Right now OfflineModule has static providers such as provideOfflineController, which builds an OfflineController from the offline store and action handler. Nothing in it supplies the three missing bindings. StoreRefresher is still an empty class with no constructor that takes its dependencies, so I am giving it fields and a constructor for the binder, storage settings, network monitor, background worker, offline settings, video stage view and offline refresher. Then createRefresher can simply call new. For case 330 I am adding an OfflineStateMonitor that extends NetworkState and holds the feature flag, offline state and offline entity providers as raw Providers. The factory returns it typed as NetworkState, which is how that binding is read.

Case 382 only re-exposes an existing SyncScheduler under the binding's key. So fromScheduler returns its argument, in the same style as WorkerModule.fromBackgroundWorker. Nothing reads that binding, so I will not invent any behaviour for it. In the same pass, QueueModule and ProviderSet get similar pass-through and constructor providers. A test should check two things: that each factory returns an instance holding exactly the arguments passed in, and that fromScheduler returns the same object it was given.